In the mace PvP combat brain, a few local variable names make the code harder to read than it needs to be. The scaled horizontal push applied during the wind-charge launch has a name that suggests a plain normalized direction, even though it is already scaled forward momentum. The shockwave loop over nearby entities uses a terse loop variable and a pattern variable with a stray numeric suffix. I want these renamed so they say what they hold, without changing any combat behaviour, so the file is easier to maintain and review.

In the wind-charge launch, the code takes the horizontal vector toward the target and calls it `horizNorm` when it is longer than 0.1. At that point it has already been normalized and then scaled by 0.28, so it is no longer a unit vector. Its x and z then become the horizontal part of the bot's delta movement, with the tier-based `launchY` as the vertical part. Anyone reading `horizNorm` would assume length one and could misjudge the launch strength. `forwardMomentum` matches the comment above it about forward momentum and says what the value is for.

In the mace shockwave, the loop over `surrounding` uses `sub` for each entity and `otherBot1` as the pattern variable in the teammate check. `sub` says nothing, and the "1" suffix is unclear, since no other `otherBot` binding appears inside that loop body. I plan to rename these to `nearby` and `otherBot`. Before I do, I still need to check that no enclosing scope in the method already declares `otherBot`, because a pattern binding that shadows an existing local won't compile. That would also be the simplest explanation for the suffix. If such a name exists, I'll pick a different one.

This is a rename only. The teammate skip, the command-owner skip, the dX/dZ/dDist calculation, the 0.001 guard, the 0.40 knockback strength and the `damage * 0.40f` hurt call all stay exactly as they are, with just the receiver renamed. The cooldown values and launch Y values don't change either. Nothing outside these local scopes refers to the names, so no other file needs edits. There is no new behaviour to test. A clean compile, plus any existing combat tests still passing, is enough to show that launch velocity and shockwave splash are unchanged.